Many list adapters name their DiffUtil item callback AWARD_LIST_COMPARATOR, even when they list goods, comments, merchants, orders, teams or POIs. The name misleads anyone reading the code. Each adapter's comparator should carry a name that matches the item type it compares.

In HuaJifenListPagingAdapter, the companion object holds a private DiffUtil.ItemCallback<MerchantGood> named AWARD_LIST_COMPARATOR. It matches rows by id and is passed to the ListAdapter constructor. The name was probably copied from an award list adapter and never changed, and the same name shows up across many other adapters. I want to rename it to GOOD_COMPARATOR so it describes MerchantGood. The other adapters get names by item type: COMMENT_COMPARATOR for Evaluation, MERCHANT_COMPARATOR for MerchantBase, ORDER_COMPARATOR, TEAM_COMPARATOR, POI_COMPARATOR and HELP_USER_COMPARATOR.

This is a pure rename, and the comparison logic stays as it is. I'm not pulling the callbacks into one shared object, because they compare different types, and not all by the same key. Since the constant is private, only the constructor argument and the declaration in each file need to change. Nothing outside the file can refer to it. A build would confirm there are no leftover references, and diffing behaviour stays identical.